FileUtil still calls helpers through short, unclear names like e.p.b.h_2.f and c.f.a.c.a.h0, and its scope field is typed as e.d_2. Nobody can tell what these do. The file should use the standard Kotlin runtime names so it reads clearly and lines up with the rest of the codebase, which is moving the same way.

Right now FileUtil checks its non-null parameters in getCaptureDirectory and getMimeType through e.p.b.h_2.f(value, "name"). Its static scope field has type e.d_2 and is set in the static initializer through c.f.a.c.a.h0(ScopeInitializer.INSTANCE). The same kind of code in the adapter and the billing coroutines is moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Continuation and so on. That makes it very likely that h_2.f is checkNotNullParameter, h0 is LazyKt.lazy, and e.d_2 is kotlin.Lazy. I map each call to that standard name and keep the argument strings as they are.

The behaviour should stay the same. The same parameters get null-checked, getCaptureDirectory still creates the "capture" directory only if it is missing, and scope stays lazy, so ScopeInitializer runs on first access and not at class load. Anything that reads FileUtil.scope and expects e.d_2 has to switch to kotlin.Lazy, and I still need to check those callers. A small test should show that passing null to getMimeType or getCaptureDirectory throws, and that scope is not initialized until its value is read.